The `WebUrls` holder is imported from different packages depending on the caller: some use `weburl.WebUrls`, others `web.WebUrls`. `WebUrls` now needs one canonical home that every caller, this file included, imports from. The super gift energy box dialog's package has also moved. Without this, the callers break or drift apart.

This file imports `WebUrls` from `weburl` and `SuperGiftEnergyBoxDialog` from `com.lanlatix.weparty.operation.supergift`. Across the codebase, callers reach `WebUrls` through two packages, `weburl` and `web`. So the same URL holder is addressed two ways, and any move of it breaks one group or the other. The fix is to point every import at `app.web.WebUrls`. Other files are also moving `fastLazy`, `gone`/`visible`, and `dp` into consolidated packages.

In this file, all I need to do is repoint the `WebUrls` import and switch the dialog import to `com.lanlatix.weparty.module.operation.supergift`. The call sites stay as they are. I'm not adding aliases or typealiases in the old packages, because then two paths would stay alive. I still need to check that the dialog really lives in the module package now, and that no remaining caller imports `weburl` or `web`. A clean compile of every affected module is the real test.